Once an AI plug-ins installation finishes, even with a failure such as the marketplace refusing, the installer refuses any further attempt. The "not installed" hub then shows the error with no way to retry. A new install should be allowed whenever none is running, and each attempt should report its own outcome, including cancellation. An expected marketplace refusal should not log a full stack trace.

Today installPlugins returns null whenever state.value is PluginInstallationState.InProgress. Nothing in this method moves the state away from InProgress after the launched coroutine emits its result. So after one attempt, successful or not, every later call is refused. That is probably why the hub cannot recover from a marketplace refusal. The state also can't serve as the guard, because InProgress is what replays the finished outcome to the UI. Instead I'll keep a reference to the last launched Job and refuse only while it isActive. Each new call creates a fresh result flow and a fresh InProgress state. Because the check and the assignment are now separate steps on a mutable field, I'll make the method @Synchronized so two quick clicks cannot start two installs.

The current try/catch for CancellationException only runs if the coroutine body actually starts. A job cancelled before it runs would never emit, leaving observers of the replay flow waiting. An invokeOnCompletion handler fires in either case, so I'll emit the Cancelled failure there. In doInstall I'll log only the IOException message, since a refusal is an expected outcome and the exception is already kept in the Failed result. A test should cover a refused install followed by a second installPlugins call that returns a job, and a restart message once the marketplace serves the plug-ins.